The live pricing screen, where an anchor sets their per-minute chat price, does not build against the current RxJava, picker and API model classes. It calls methods under short, unclear names that those libraries do not offer, imports the result checker from a package it is no longer in, and reads price fields the price model no longer has. There is also a behaviour bug: opening the price wheel and saving without turning it does not reliably save the price on screen. I want the screen to compile and load prices as before, and saving an untouched wheel to keep the shown price.

Today the activity loads the price list with getChatPrice and saves with updateChatPrice. Both requests are chained through calls named G, w and D, and the picker is driven by j, q, o, e, h, k, g, n, m, r, s, f, t, l on the builder and f, u, w, r on the view. These names are unclear, and none of them exists on the RxJava Observable or the OptionsPickerBuilder and picker view the project uses now, so the file does not compile. The same goes for the ApiResultChecker import under base.http.util, which should point at base.common.util, and for getPriceList and getPrice on ChatPriceData, whose accessors are now getPrices and getChatPrice. The sibling MessageOFFNSoundActivity has the same chain and gets the same treatment, so I keep both screens consistent.

For the Rx chain the arguments make the mapping plain. The first call takes the background scheduler and becomes subscribeOn(Schedulers.io()), the second takes AndroidSchedulers.mainThread() and becomes observeOn, and the last takes the Consumer and becomes subscribe. I keep the Consumer bodies, the UUID and timestamp arguments, and the request fields exactly as they are. For the picker I go by the arguments and the trailing comment. o(selectedIndex) is marked as the default selection, so it becomes setSelectOptions. j takes the layout and a binding callback, so it becomes setLayoutRes. g takes the container and becomes setDecorView. The three-boolean call is setCyclic, the three-int offset call is setTextXOffset, and the two colour calls are setTextColorCenter and setTextColorOut. The lambda with three options becomes setOptionsSelectChangeListener. The numeric ones become setSubCalSize(20), setContentTextSize(22), setItemVisibleCount(4) and setLineSpacingMultiplier(2.0f), and n and m become setOutSideColor(0) and setOutSideCancelable(false). On the view, f is dismiss, u(false) is setKeyBackCancelable, w is show, and the check in onBackPressed2 is isShowing. Every value stays as it is, so the wheel should look and behave the same.

I could have left the single-letter names and kept the old library around, but then the screen would stay tied to a build nothing else uses, and the other screens are already moving to the named API. Renaming is the smaller and clearer step.

The behaviour bug is separate. showPicker seeds the wheel with selectedIndex, but pendingIndex is probably only written by onPickerSelected, which the wheel calls when it is turned. Confirming without turning therefore likely saves whatever pendingIndex held before, either its default or a value from an earlier opening. Setting pendingIndex to selectedIndex at the start of showPicker makes an untouched save keep the shown price. I do it there rather than in the load callback because each opening should start from what the wheel actually shows.

There are edge cases to check. selectedIndex is -1 when currentPrice is not among the options, and pendingIndex will now be -1 too. I need to look at how confirmSelectedPrice treats a negative index, because it must not index into priceOptions with it. Cancel still resets tvPrice to currentPrice. Also, data can be null before the list loads, as the existing comment says, and the new line does not change that.

A test should open the picker after a load, confirm without scrolling, and check that updateChatPrice is sent the price at selectedIndex. It should do the same after scrolling and cancelling, then reopening, so no stale index survives. It should also cover a current price that is not in the list, and pressing back while the picker is showing, which should dismiss the picker rather than leave the screen.